The runtime permission helper does not work on Android 6.0 and above. When it tries to check or request permissions, nothing happens: no system permission prompt appears, and permissions the user has denied are never detected. The "missing permission" dialog is also built on the application context instead of a screen, so it may fail to show at all. The helper should check and request permissions through the activity it was created for, and show its dialog attached to that activity. Without this, screens that rely on it run without the permissions they need.

Today the helper uses reflection to look up requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale on getClass() and invokes them on this. JTPermissionUtils is a plain utility class, not an Activity, so those methods don't exist on it. getMethod throws NoSuchMethodException, which the surrounding catch of Throwable swallows quietly. That is why neither the check nor the request ever takes effect. The reflection pattern was probably copied from code that lived inside an Activity, where getClass() and this really were the activity.

The class already holds mActivity, so I'll resolve these methods on mActivity.getClass() and invoke them on mActivity. Calling the activity methods directly would look cleaner. I'm keeping reflection because the call sites already gate on SDK_INT >= 23 and the target SDK check, and reflection keeps this compiling against older SDK levels the project may still build with. Since getMethod finds public inherited methods, any Activity subclass resolves correctly. I should still confirm that mActivity is always assigned before these paths run. If it is null, the same catch would hide a NullPointerException, so the helper would again fail silently rather than crash.

The missing-permission dialog has a related problem. AlertDialog.Builder is given UIUtils.getContext(), which is most likely the application context. An application context has no window token and probably no dialog theme, so show() can throw BadTokenException. I'll pass mActivity to the builder instead.

A test on an API 23+ device should pin down three things: a denied permission ends up in the needed list, the system prompt appears with PERMISSON_REQUESTCODE, and the dialog shows without crashing.